The like-button handler on business posts, and its view holder, is hard to read and maintain. Field names like likeState, othersCount, totalLikes, likesText, likedButton and likeButton say little about what they hold or which view they mean. The like request also goes through a static helper that takes the fragment as an argument. Names across the neighbouring list listeners are inconsistent too, with the owning fragment reached as "owner" in one place and "outer" in another. Make the names clear and consistent so the code can be followed and tested. What users see must stay exactly the same.

Today onClick in LikeToggleListener works in three steps. First it calls the static BusinessHomeFragment.likePost with holder.fragment and the post id. Then it shows likedButton and hides likeButton without waiting for a result. Finally it parses post.getLikedCount() into likeCount and fills likesText in two passes. The first pass handles a zero count and then splits on likeState. The second pass runs only when likeCount is above zero and overwrites the text according to likeState and othersCount. At the end likesText gets a LikeBusinessListListener.

What hurts is the naming, not the flow. likeState is really a flag for whether the current user already liked the post. othersCount is the count minus one, held as a string. totalLikes is the parsed total. likesText is the view that shows the total. likedButton and likeButton are the two icons being swapped. I want these to read as likedByMe, otherLikes, likeTotal, likeTotalView, blueCancelIcon and likeIcon, so each name says what it is. The static likePost that takes a fragment is an instance method in disguise. Calling holder.fragment.likePost(postId) says the same thing more directly and keeps the call on the fragment the holder belongs to. I could leave the static helper and only rename fields, but that leaves an odd entry point that every caller has to pass a fragment into.

I keep the control flow untouched in this step. Mixing a rename with logic edits would make any change in output hard to trace. Several things have to survive the rename exactly. Integer.parseInt on getLikedCount() still throws NumberFormatException on a non-numeric count. The second pass calls equals on otherLikes, which is only safe because the first pass assigns it whenever likeCount is positive and likedByMe is nonzero, so that ordering must stay. A count of zero still yields "You liked this", and the second pass is skipped. Some branches produce wording that looks questionable. For example, when likedByMe is 0 the second pass writes "You and " followed by the full count. That deserves its own look later, not a silent change hidden inside a rename.

The field declarations on PostViewHolder have to change to match, along with the code in the adapter that binds those views. Any other reader of them has to follow too, and LikeBusinessListListener and other listeners probably touch some of them. likePost in BusinessHomeFragment has to become an instance method, and I need to check for other callers of the static form. In the same pass I make the neighbouring listeners consistent. FriendOptionsClickListener uses adapter.outer and ShowBottomSheetListener uses holder.owner. Both become fragment, so every listener reaches its fragment the same way. These are pure renames there as well.

Since this is a refactor, I can only trust it if a test runs the handler through the app. The Robolectric base with a local stub service, whose main looper is idled until replies arrive, is the right harness for that.

A test should tap the like control on a post with a known count and check several things. The stub service should receive a like request for that post id. The liked icon should be visible and the plain like icon gone. The total view should be visible, with text matching what the handler produces for that count and liked state. Tapping the total view should open the like list. Cases worth pinning are a count of zero, a count of one with the user's own like, and a larger count with and without it. These pin the post-rename behaviour, and any later wording fix can then be made on purpose against them.